With rotating backgrounds on, the image list does not reliably hold every picture from every enabled source: the local folder, the Picasa featured feed and each configured album. When the sources finish loading close together, some of their images go missing. Also, after choosing a solid background colour in settings, the main clock screen does not switch to that colour straight away on return. Users should see every image they asked for, and a chosen colour should replace the images at once. Tests should cover both cases.

When a background source finishes loading, the main activity merges its list through a MESSAGE_COMBINE_LIST message. If the merge task `_ailTask` is still RUNNING, the handler retries later, and the list has to travel in `msg.obj`. The retry currently goes through `_Handler.postDelayedMessage(MESSAGE_COMBINE_LIST, 1000, msg.obj)`. A list that arrives while a merge is running probably loses its payload or is never re-queued, so the overlapping source drops out of `Options.ImageList`. I will build the retry with `Message.obtain(_Handler, MESSAGE_COMBINE_LIST, msg.obj)` and `sendMessageDelayed` with the same 1000 ms delay. That puts the list itself on the stock Handler path, so nothing depends on what the helper does with its arguments. The alternatives are merging without the running check, which risks two merges writing the list at once, or blocking until the task ends, which stalls the UI thread. The re-queue keeps one merge at a time and loses nothing.

The first test, EverySourceLoadsItsImages, turns on every source together so their results are likely to overlap. It sets a folder with two images, enables RotateBackgrounds, PicasaFeatured, UsePicasa and Picasa, and sets two albums, Holidays and Garden, with an album count of 2. It waits for `Options.ImageList.length == 7`. The total depends on what the fake feeds return, so I will confirm the feed fixtures add up to 7 and not just copy the number.

The second test, ColourReplacesImagesAtOnce, covers the colour path. It starts with one folder image and waits until the background exists. Then it sets `Options.SetBGColor` to blue, opens the prefs screen, checks UseBGColor and fires its click listener, just as the UI would. It cycles the activity with pause, stop, restart, start and resume. Finally it asserts that `R.id.MainBackGround` is VISIBLE and that its background is a `ColorDrawable` with Color.BLUE. Whether the resume path handles this correctly today still needs a look in the activity; the test pins the behaviour I want.

These pause and resume cycles matter because `RegisterReceiver` can run again on an instance that already has a receiver. I will have it unregister the old `_DeskDockReceiver` first so receivers do not stack up. The second test needs the imports for `ColorDrawable`, `CheckBoxPreference` and `ActivityController`.